Every call to `generateECDHKey` in `DHOperations` returns the same elliptic-curve Diffie-Hellman key pair. The private value and public point are fixed constants in the source, so all callers and sessions share one key. Each call should instead produce a new, independent key pair on the same curve parameters. The pair should come back in the existing `ECDHKey` container, so code that reads the private and public key specs keeps working unchanged.

Today `generateECDHKey` builds an `ECParameterSpec` from a hard-coded curve and order n. It then fills an `ECPrivateKeySpec` with a literal BigInteger for d and an `ECPublicKeySpec` with a point decoded from a fixed hex string. Nothing varies between calls. I keep the curve and spec exactly as they are. I create a `KeyPairGenerator` for "EC" from the "BC" provider, initialize it with that spec and a `SecureRandom`, and generate a pair. I then take d from `ECPrivateKey.getS()` and Q from `ECPublicKey.getW()` and wrap them in the same spec classes. This way `ECDHKey` and its setters stay untouched. Computing Q by hand from the curve arithmetic would work too, but that is more code to get wrong than letting the provider do it.

The provider has to be registered, so I add `BouncyCastleProvider` at the top of the method. Repeated registration should be harmless. The JCA calls throw checked exceptions, so the method now declares `throws Exception`. Callers probably need updating to handle that, which still needs a look. Once Q no longer comes from decoding, the `curve` variable and the `Hex` and `ECPointUtil` imports may go unused. A test should check three things: two calls yield different private scalars, d lies between 1 and n−1, and the public point equals d times the generator on the configured curve.